Tapping a row in our popups is broken at the source level. The shared RecyclerAdapter click callback goes by different names: onItemSelected in the popup helpers, call in the BBS screens, onClick in the search screens, and a single-letter name inside the more-operate adapter. These overrides don't line up, so the "more operations" and city-choose popups can't reliably deliver the tapped item. We want one clearly named click callback used everywhere, so a tap reaches the caller's handler.

In this class, each popup builder passes an anonymous RecyclerAdapter to its adapter and overrides onItemSelected. The city chooser also forwards the chosen string to the caller's listener with listener.onItemSelected(s), then dismisses the popup. The callers of showCityChoosePopup, such as the BBS activities, override call instead. PopupMoreOperateAdapter's holder invokes listener.a(c_3). Because every anonymous class is marked @Override, this mismatch probably shows up as compile errors rather than silent no-ops. The root cause is simply that the callback method has no single agreed name. I'll settle on onItemClick, which PopupMoreOperateAdapter's holder is also moving to. Then I'll rename all three overrides here, plus the forwarding call in the city popup.

The rest of the bodies stay as they are. In the modify popup, code 1 still means modify even though COLLECT_OPERATE shares that code. The city listener must still be non-null, and it still runs before customPopup.dismiss(). The RecyclerAdapter declaration itself and every other implementer need the same rename. That covers the BBS, exam search and collection screens, and any I haven't touched still need checking. A test should tap a more-operate item and assert the matching listener method fires with type and hotNum. It should also pick a city and assert the caller receives that exact string before the popup closes.